In the administrator area, the app crashes if the user leaves the area with the home key or by navigating away while a request from one of the password screens is still waiting on the server. This covers the password check, login, the security-question step, the code step and setting a new password. When the late answer arrives, the app should keep running, and any password the server has already set should still be saved locally.

In this fragment, the network callbacks post to the UI thread and then call the fragment's own getString for the failure toast. modifyPasswordSuccess does the same when it reads the preference file name. If the user has left, the fragment may be detached by then, and getString on a detached fragment throws. The step-switching code ends with Act.Ft.commit(). Once the activity has saved its state, that commit throws an IllegalStateException. Both failures only happen when a late answer arrives after the user has left: the commit fails after onSaveInstanceState, and getString fails once the fragment is detached, whether or not state was saved. That is exactly the case here. The fix is to resolve resources through the activity Act, which stays valid, and to switch to commitAllowingStateLoss. The only thing that can be lost is a screen change that nobody is looking at anyway. I prefer that to dropping the answer when the fragment isn't attached, because dropping it would also skip saving the new adminPassword, and the password the server set has to be kept.

The same pattern probably exists elsewhere. The set-password fragment's commit, the initial fragment adds in the activity, and the authentication fragment's login success and failure all use commit, getFragmentManager or getResources. Those need the same treatment. The test should stop and save the area while each endpoint is pending: the password check, Login, validateAnswer, sendcode, ValidateCode and the password change. It should then let the answer land and assert that nothing crashes and that the stored adminPassword matches the one the server set.